The live link/PK anchor list dialog calls its third-party libraries through short, unclear method names such as m0, n0, s0, G, h, a and e, and its listener implementations override methods named a and b. These names say nothing about what they do, and they probably do not match the public API of the adapter, Gson, RxJava and tab-layout libraries the project builds against. The dialog should use the libraries' real, readable method names while behaving exactly as before: tab switching, search, paging, and link or PK invites.

Today the dialog works through a set of cryptic calls. Starting a search clears the adapter with m0(null). onStart calls s0(false) and n0(null) before reloading the first page. The load-more listener is attached through G(). Both invite requests chain h(...) twice and then a(...). The list type is read from an anonymous TypeToken through e(). The anonymous listeners for item-child clicks, load-more and tab selection override methods named a and b. From the names alone nobody can tell what a call does, and they probably do not line up with the signatures of BaseQuickAdapter, OnLoadMoreListener, OnItemChildClickListener, OnTabSelectListener, TypeToken or the Rx observable. Sibling screens such as InvitationRankFragment and CommodityListFragment are getting the same cleanup, so this is part of a wider pass.

My plan is to rename each call to the real API name and change nothing else. The hard part is getting each mapping right from context. m0 and n0 are both list setters, but they are different calls. The search path's m0 becomes setNewData and onStart's n0 becomes setNewInstance, which matches how InvitationRankFragment uses n0. s0(false) is the empty-view toggle, setUseEmpty. G() returns the load-more module, getLoadMoreModule(), the name the other fragment already uses. On the Rx chains, h is compose and the final a is subscribe. The lifecycle call in this file is already bindToLifecycle(), so only the operators change. TypeToken's e() is getType(), used both in the response parse and in the TypedRequest constructor.

The listener overrides need the most care because three of them share a single-letter name. On OnTabSelectListener, b takes the selection and calls selectTab, so it is onTabSelect. The empty a is onTabReselect. InvitationRankFragment shows the same pairing, b to onTabSelect and a to onTabReselect. If I swapped them, tabs would only react on reselect. The OnItemChildClickListener's a becomes onItemChildClick, and the OnLoadMoreListener's a becomes onLoadMore. Each keeps its @Override, so the compiler will reject any name that does not exist on the interface. That is a useful check while I rename.

I am deliberately not restructuring anything here. The shared requestParams map, the single listRequest whose URL is rewritten by selectTab and by search, the isInviting guard, and the tabIndex check that drops stale responses all stay as they are. Mixing a refactor into a rename would make regressions hard to trace. The comments in the file already describe those behaviours, and they stay accurate.

Other files still need a look. MuteUserListDialog, after its own edits, still calls getRxLifecycle().b() and adapter.n0(...), so some cryptic names are probably left across the project. Those need the same treatment, but that belongs to other files, not this dialog. The AnchorAdapter and any custom adapter subclasses should also be checked so that setNewData and setNewInstance exist with the signatures used here.

For verification, the first bar is that the dialog compiles against the real library APIs with every @Override satisfied. Behaviourally, a test should check several things. Selecting a tab calls selectTab and reselecting does nothing. The search button clears the list and sends offset "0" with the trimmed keyword and platform_search "1". onStart resets the list and removes the keyword. Load-more writes searchOffset or offset depending on isSearch. A response whose extra index differs from tabIndex is ignored. An invite in progress blocks a second tap.